The reporting-methods tests leave two user-visible behaviours unchecked. When a location fix puts the employee far from the office, the test confirms only that clock-in is disabled. It does not check that the error panel is visible or that the location text names the office ("ACME Bengaluru office"). In the selfie clock-in flow, nothing covers the user backing out of the camera. In that case the screen should show "Photo capture was cancelled" and keep clock-in disabled. Both paths should be pinned down so regressions in what the user sees get caught.

Right now the geofence test feeds a fix at 13.0500, asserts that `R.id.clockin` is disabled with the message "far from the office", then moves to 12.9717 and taps clock-in. A disabled button says nothing about whether the user is told why. I want to assert that `R.id.error_info` is actually shown and that the text in `R.id.location` contains "ACME Bengaluru office". I'm using `contains` rather than an exact match so the surrounding wording can change without breaking the test, while the office name still has to appear.

The selfie test goes straight to `takePhoto`, which grants CAMERA, registers a fake camera activity for `MediaStore.ACTION_IMAGE_CAPTURE`, taps `capture_btn` and delivers a photo. To exercise cancellation I need the same camera setup without the photo. Copying the setup into the test would duplicate it, so I'll split the grant and resolver registration into a small `cameraApp()` helper and have `takePhoto` call it. A second call inside `takePhoto`, after the cancel case has already called it, should be harmless: granting a permission twice and adding the same resolve info again probably just re-registers it. That's worth keeping in mind if the package manager shadow ever complains.

In the cancel case I tap `capture_btn`, take the next started activity for result from `shadowOf(capture)`, and feed back `Activity.RESULT_CANCELED` with a null data intent. The test then pins two things. The latest toast must read exactly "Photo capture was cancelled", and `clockin` must still be disabled. After that the existing `takePhoto` path runs, which also checks that a cancelled attempt doesn't stop a later capture from enabling clock-in. Whether the activity shows that exact toast text still needs a look in the capture screen's result handling. The test needs imports for `Activity` and `ShadowToast`.